The view binding classes use meaningless names. UserFragment_ViewBinding keeps its login button in a field called view1, and the click callback takes a parameter called p0. The same pattern shows up in the season binding, and AnimeFragment has a misspelled adapatationLayout field. Give these descriptive, correctly spelled names so the binding code can be read and kept up without guessing. Behaviour must stay exactly the same.

In UserFragment_ViewBinding the constructor looks up the login button by R.id.user_btn_login and stores it only in the private field view1. The field exists so that unbind can call setOnClickListener(null) on it and then clear it. The DebouncingOnClickListener's doClick receives a parameter named p0. That parameter is never used, because onClickLogin takes no argument. Nothing here is wrong, but view1 says nothing about which view it holds, and the comments repeat the opaque name. I'll rename the field to viewLogin, after the button it holds, and rename the parameter to clicked. I'll update both comments so they refer to the new field name. I'm keeping a dedicated field rather than reading the button from the target, because the target has no login field and the comment says it is deliberately not stored there.

This is a pure rename. Every use of view1 is in this class: the constructor assignment, and the listener clear and null-out in unbind. The rename has no effect on behaviour. The existing comment's point still holds: the field is non-null in unbind because the constructor always sets it, and a repeated unbind throws earlier. The season binding gets the same treatment, with view1 to view4 renamed after the season buttons. I'll fix the adapatationLayout spelling in AnimeFragment and in its binding, including the "field '...'" description strings. No new test is needed. The existing binding and unbind paths just need to compile and behave as before.